Model visitors across the GraphQL model classes are invoked through a method named `b`, which tells a reader nothing about what it does. The call sites in the visitor-acceptance code, such as the cover photo and image handling in the group purpose model, should read as visiting a child model. That makes the copy-on-change traversal easier to follow and maintain.

In the group purpose model's accept logic, each non-null child (the default cover photo, then the image) is passed to `visitor.b(...)` and the result is cast back to the child's type. When the returned instance differs by reference, `ModelHelper.a` produces a copy and the field is replaced. The first changed child passes null to `ModelHelper.a`; later ones pass the existing copy, so changing both children still gives a single copy. The logic is sound; the trouble is only that `b` hides its purpose. The same opaque call appears in the place-fields models, the photo model and the keyword search group model.

I am renaming the visitor's method to `visit` and updating every caller, instead of adding a wrapper alongside `b`. Keeping two names for one operation would leave the unclear one in use. The null checks, casts, reference comparisons and copy rules stay exactly as they are. The visitor type, and any implementations that override `b`, probably need the same rename, and I still need to check that. Tests should show that an unchanged visit returns the same instance and that changing both children yields one copy.